Pages that pull tool texts from the resource directory often need to put them inside quoted JavaScript strings. The lookup returns plain properties, so each caller has to escape every text itself, and any it misses breaks the script. The looked-up bundle should give an escaped form of a text directly.

Today ResourceDirectory.lookup loads the ResourceBundle for a dotted name and locale and copies each key into a fresh java.util.Properties. That object is what callers get, and it only hands back the raw text. Any page that embeds a text in a JavaScript literal has to remember to run it through escaping. I want the model itself to offer that: a small subclass of Properties in the resourcebundle package with getJSProperty, which delegates to UIUtil.toJavaScript on getProperty. The javadoc promises an empty string for a missing key, so I still need to check that toJavaScript turns null into "".

I'm subclassing rather than adding a static helper so existing callers that treat the result as Properties or Hashtable keep working unchanged, while new callers get the escaped form from the same object. lookup still returns Object, so callers have to cast. A test should look up a bundle with quotes, backslashes and newlines, and check that getJSProperty escapes them while getProperty still returns the raw text. It should also cover the missing-key case.